Several list adapters that show a countdown per row each carry their own copy of the same logic. That logic records when a bound item's countdown should end the first time the row is shown. Later it resumes from that moment, or shows zeros once the time has passed. Among them are the group-goods grid, zero-buy goods, bargain goods, the piece-group popup, zero-buy orders and the bargain list. Because the copies are identical, a fix to one can easily miss the others. The countdown behaviour should live in one shared place and stay exactly as it is today.

In this adapter, onViewAttachedToWindow looks up the item in an IdentityHashMap called endTimes. If there is no entry, it stores the current time plus finalInitialCountDown. It then either starts countDownView with the remaining milliseconds or calls allShowZero when the end time is not after the current time. The same block appears almost word for word in the other countdown adapters. Only the source of the initial duration differs: finalCountDown, getLeftEffectiveCountDown() * 1000, or getLastCutTime(). I want one helper in CommonUtils, startCountDownUntilEnd, that takes the view, the map, the item and the initial duration. Each call site then becomes a single line. The tag and the end listener stay where they are.

The adapters key on different bean types, such as ToDayNewGoodsBean, PieceGroupBean and ZeroBuyOrderListBean. So the helper either takes a Map<Object, Long> or needs generics. Widening each endTimes field to Map<Object, Long> is the simpler choice. It changes nothing at runtime because generic type arguments are erased anyway. The helper must keep the strict greater-than check, so an end time equal to now shows zeros. It must also record the end time only once, so re-attaching or re-binding never restarts the timer. A test should cover three cases: the first attach starts from the full duration, a later attach resumes from the remaining time, and an expired entry calls allShowZero. BargainListAdapter's bind-time path needs the same replacement.